When a generated exam paper links to its subject, the relation record's exam type and resource type are written as bare numbers 2 and 5. Readers cannot tell what these mean, and they can silently drift from the named values the relation DAO already defines. They should use those named values instead.

In ExamPaperTplGenService, the code that creates an ExamResourceRelation for a generated paper sets the paper id as the exam resource, then passes literal 2 to setExamType and 5 to setResourceType. The resource id is the subjectId, with null stored as 0. The literals only make sense to someone who knows the numbering. IExamResourceRelationDao already has EXAM_TYPE and RESOURCE_TYPE enums with value() accessors, so I will use EXAM_TYPE.PAPER.value() and RESOURCE_TYPE.SUBJECT.value(). That reuses the project's own vocabulary instead of adding local constants that could duplicate or contradict it.

The behaviour must not change. I still need to check that PAPER.value() returns 2 and SUBJECT.value() returns 5. If either differs, this becomes a data change and is not just a cleanup. The null-to-0 handling of the subject id and the insert call stay as they are. A test should generate a paper and assert that the stored relation has exam type 2 and resource type 5.